When the update notice has a title but no update address, tapping OK still tries to open a browser with an empty address. Tapping OK with no address should do nothing and leave the dialog up. The test should cover this, so the title-only notice is checked from end to end.

Today the OK click listener in UpdateDialogActivity always calls Uri.parse(url) and then starts a browser intent. A notice with no address, such as the title-only one the test already builds with show("<b>Hi</b>", "", null, false), still fires an intent. That either opens nothing useful or fails. I'll return early when StringUtils.isEmpty(url), before any parsing. I'm not hiding the button, because the dialog stays open after OK on purpose, so a click that does nothing fits that design. StringUtils.isEmpty probably treats null and "" the same, which covers both ways the address can be missing.

The test change is small. In the existing titled case, I click lnfusion_notice_ok_btn and assert that shadowOf(titled).getNextStartedActivity() is null. Then I keep the existing back-press check, which shows the non-forced dialog still finishes.